Layout guideline percentages and feature flags are read through several different accessor classes, depending on which view you look at. The text scan screen uses its own loader for the quick-setting indicator guideline. All callers should read these values through one shared accessor, so lookups stay consistent and the older entry points can go.

Right now TextScanFragment imports feature.LayoutParameterLoader and calls its getFloat with LayoutParameter.QUICK_SETTING_INDICATOR_GUIDE_LINE to set binding.guideline. Other views do the same kind of lookup through FeatureRegistry, FeatureConfig or Feature with FloatTag. The consolidation routes all of them through feature.FeatureChecker. For this fragment, the only change is swapping the import and the getFloat call. The LayoutParameter key stays the same, and the result is still passed to setGuidelinePercent. I keep the existing LayoutParameter constant rather than switching to CameraLayoutParam, which QuickSettingView moves to. That keeps this file's change small, but I should check that FeatureChecker.getFloat accepts LayoutParameter keys.

Other callers of LayoutParameterLoader still need a look before that class can go. I also need to confirm it returns the same value as before for QUICK_SETTING_INDICATOR_GUIDE_LINE, and a test should check that the text scan guideline gets the same percent as before.